On the My Widgets screen, a saved widget's preview draws with the app's current font colour and layout instead of the settings stored with that share. An entry with no share data can also break the screen. Previews should show each share as it was saved, and incomplete entries should be skipped quietly.

In the preview task's onPostExecute, the image passed to pv comes from Utils.buildImage called with mSettings.getFontColor() and mSettings. mSettings is the activity's global settings object. So whatever colour or layout the user has now leaks into the preview of an older share. The per-share settings object wSettings is already in scope there, and the clock text is already built from the share. I'll switch both arguments to wSettings rather than copy the share's values into mSettings, because mutating the global settings would change the user's live widget.

Separately, share is read from the item's "Wshare" key only if that key is present. It may stay null, and code further down probably dereferences it. I'll return early when it is null, before installs are read.

The test should save a share with one colour and layout, change the global settings afterwards, and check that the preview bitmap reflects the saved values.